Calls to findViewById in the activity base classes and adapters still cast their result to the view type, even though the method now infers that type. These casts are redundant noise, and lint flags them. Remove them so the code reads cleanly and warns less.

MivorioActivity looks up the drawer with (DrawerLayout) findViewById(R.id.drawer_layout) and the navigation list with (ListView) findViewById(R.id.navigation_list). Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern probably appears wherever views are looked up, such as the recycler view in MivorioRecyclerActivity and the ViewHolder fields in VideoAspectAdapter, so I clean those up together. Behaviour does not change. drawerLayout is still null-checked before setUpNavigation, and a wrong view type still fails at runtime, only now at the assignment instead of an explicit cast.

I drop the casts rather than suppress the lint warning, because the typed fields already carry the type. One case needs care. When the result feeds a method call directly rather than an assignment, the inferred type can become plain View, so a cast or local variable may still be needed there. Here every call assigns to a typed field or local, so inference works. Tests need nothing new beyond the existing screens still inflating and binding.